The service locator's accessors and fields for the badge count tracker, database holder and notification helper carry unrelated names: taskRunner, cacheManager and recordStore. Callers in ViewUtils read as if they fetch the wrong service. Names should match the types they return so the code is clear.

Today ViewUtils.badgeCountTracker(Context) calls ServiceLocator.getTaskRunner. getDatabaseHolder calls getCacheManager, and getNotifier calls getRecordStore. The return types are already correct: BadgeCountTracker, DatabaseHolder and NotificationHelper. Only the names mislead. In ServiceLocator, each getter is a lazily built singleton. It has a volatile static field, a null check, and a synchronized block on ServiceLocator.class. The field names match the misleading getter names, so I rename the field and the getter together: badgeCountTracker, databaseHolder, notificationHelper. This keeps the double-checked pattern easy to read. The behaviour stays the same.

Then I point the three ViewUtils methods at the new getter names. The fields are public static, so any other code that reads taskRunner, cacheManager or recordStore directly, or calls the old getters, will break at compile time. That is probably tests resetting the singletons. I need to search the whole project for those names. A test should confirm that each ViewUtils accessor still returns the same cached instance on repeated calls.